In the dealer list adapter, the distance calculation uses two points named `one` and `two`. From those names a reader can't tell which point is the dealer and which is the user. Rename them so the code is easier to read. The displayed distance must not change.

When a dealer has coordinates with a positive latitude, the view holder builds two LatLng values. The first comes from `dealerInfo.lnglat` and the second from the application's current location. It passes both to `MotorAMapUtils.calculateMileage`. The result is in metres and goes into the distance label: under 100 gets a fixed label, and values up to 1000 are shown in whole metres. The only problem is that the points are called `one` and `two`, so anyone reading or changing this block has to trace each constructor to see which point is which.

I'll rename them `dealerLatLng` and `userLatLng` and keep everything else the same. The argument order, the latitude guard and the thresholds all stay as they are, so behaviour can't shift. The variables are local to this block and nothing else refers to them. A test would only need to confirm that the distance text for a dealer at a known position is the same as before.